In the live course list, rows sometimes show the wrong learning progress text or the wrong action buttons (playback, living indicator, appointment, unload) after scrolling. This happens because recycled rows keep state from earlier items. Each row should show only what matches its own course.

In the adapter's convert for LiveVideoInfo, I set tvName and tvStartTime on every bind. The progress text and the visibility of btnPlayback, bvLiving, btnAppointment and btnUnload are only changed inside conditional branches. For example, when getVideoUrl() is non-empty, the branch writes the "已学" percentage into tvProgress and makes btnPlayback visible. Because BaseViewHolder views are recycled, a row that was bound to an item with a video URL keeps that progress text and the visible playback button when it is rebound to an item without one. The other indicators leak between items in the same way.

I could add an explicit else for every branch. The simpler and more robust fix is to reset everything up front: clear tvProgress and hide all four views, then let the existing conditions turn on only what applies. That also covers branches I might add later. A test should bind a holder to an item with a video URL, then rebind it to one without, and check that the progress is empty and the playback button is gone.